The overlay view's public setter for the cover window's bounds has a garbled, hard-to-read name, and the fragment that feeds it names its Gson helper "storage" and passes a bare 0 as the SharedPreferences mode. Give these clear names so the code reads plainly.

In EditableOverlayView, setCoorOfRecthCover stores the window's minX, minY, maxX and maxY in coverRect and calls refresh(). The class comment names it too. The name is hard to read and does not say what it sets, so I am renaming it to setCoverRect and updating the class comment to match. Nothing else in the view changes.

The callers in PipFragment also need updating: the onPostExecute of the bounds task and the branch that reads already-stored bounds. The same code names its Gson instance "storage", which suggests persistence. I am renaming it to gson. It also passes 0 to getSharedPreferences; Context.MODE_PRIVATE has the value 0, so writing the constant changes no behavior. The "coordinate" file, the "coor" + idx keys and the JSON format stay the same, so stored bounds still load. Other callers of the old setter probably exist, and a project-wide search has to catch them. A compile plus a check that stored bounds still reach the overlay is enough.